The ArcSoft face engine wrappers pass raw magic numbers to the SDK and compare results against bare numbers. These include the feature mask, image format, process masks, the success code and the liveness value. That makes the code hard to read and easy to get wrong. Replace them with the SDK's own named values, keeping behaviour the same.

In the base engine, the default `combinedMask` is the literal 1, and the init result check is `errorCode != 0`. The sibling engines and the search handler have the same habit. They pass 2050 as the image format, use 32, 128 and 1024 as process masks and 4 as the init mask, and compare liveness to 1. None of these numbers says what it means. I'll use the SDK constants: `FaceEngine.ASF_FACE_DETECT` for the default mask and `ErrorInfo.MOK` for the success check, with matching constants in the other files. That means importing `ErrorInfo` here.

The point is readability, not new behaviour. Each constant has to equal the literal it replaces, or the engine silently changes what it does. I'm assuming ASF_FACE_DETECT is 1 and MOK is 0 in the SDK version we bundle, and that still needs a check against the jar. Subclasses that override `combinedMask` are unaffected. A test should show that init still succeeds with the default mask and that the failure path still fires on a nonzero code.